A Guangdiantong native feed ad that carries a single small image (pattern 4) never runs its close countdown, so it stays on screen and no close is reported. It should count down and close the way other image feed ads do.

In the nativeFeed test, a large image ad is laid out, exposed and clicked, and it closes once the 2*maxRetries second countdown ends. The small single-image layout probably goes down a separate branch in the GDT feed adapter. That branch places the image and reports expose but never starts the countdown, so "close" never arrives. That path still needs a look. I would rather route pattern 4 through the same countdown and close handling the image ads use than add a second timer just for it. A separate timer could drift from the shared one or fire twice.

For the test, I extend nativeFeed instead of writing a new one. After the first ad closes, I clear rec.calls and show the "small1" slot. I then idle for 11 seconds and assert exactly "loaded", "expose", "close". That pins down that the countdown runs, that close happens once, and that nothing else, such as a click or a skip, is reported along the way.